In the program list, recycled rows show stale content. When an item has no thumbnail, no add time or no hit count, the row keeps the image, time or "次浏览" text from whatever item it showed before. Users then see wrong pictures and numbers on programs that have none. Each row should show only its own item's data and be empty where a field is missing.

In getView, ProgramListAdapter reuses the ViewHolder from a recycled convertView. It only writes to holder.imgItem, holder.tvTime and holder.tvLookNum when getLitpic(), getAdd_time() and getHits() are non-null. When one of these is null, the view is left untouched, so a row scrolled back into use still shows the previous item's picture, time or hit count. The comment above the block even says this on purpose. Title and label are always set, so those fields are not stale.

I'm giving each null check an else branch that resets the view. For the image, setting a null drawable is not enough. A Glide load started earlier for this ImageView could still finish and write the old picture, so I call Glide.with(mContext).clear(holder.imgItem) first and then set the drawable to null. The two text views get an empty string. I'm not using a placeholder image, because none is defined in the lines I'm working from. The comment needs rewording to match the new behaviour. A test should bind a row to an item with all fields, then rebind it to one with null litpic, add_time and hits, and check that the image and both texts come out empty.